The horse screen builds its comma-separated list of owned horse names through a project-local collection helper. That helper is being phased out in favour of the standard Kotlin collection functions. The list should read exactly as it does now, for example "A, B", and it should still fall back to the localized no-horses text when it comes out blank.

Right now `HorseScreenContent` imports `collections.CollectionUtils` and calls its `joinToString` with the owned horses, ", " as separator, two nulls, the `horseName` transform and a trailing 30. That trailing argument is unclear, but I read it as a defaults bitmask for the omitted parameters. Other screens are moving the same way, from the `CollectionUtils`, `CsvRows` and `r3` helpers to `kotlin.collections.CollectionsKt`. So I switch this call to `CollectionsKt.joinToString` and give every argument explicitly. That means empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and `horseName` as the transform. These values match Kotlin's own defaults, so the output should not change.

The import swaps from `CollectionUtils` to `CollectionsKt`. The `isBlank` fallback to `Formats.localized("brak koni", "no horses")` stays as it is. Whether `CollectionUtils` has any other users still needs a look.

A test should pin down three cases. No horses gives the localized no-horses text. Horses A and B give "A, B". A long list must not be cut off.